The event bus exposes a channel called "index" that in practice carries the user's click count. MilestoneTracker saves the click count and then publishes it through that channel. Anyone subscribing to click-count updates has to know that "index" means click count, and the name suggests a position in a list. The channel should be named for what it carries, so that subscribers and publishers read correctly and are not misled when wiring up new listeners.

Right now EventBus keeps an indexListeners map of Consumer<Integer>. addIndexListener registers listeners into it and notifyIndex dispatches to it. The one publisher I'm changing is MilestoneTracker. After it writes CLICK_COUNT_KEY to PrefsStore, it calls EventBus.notifyIndex(clickCount). So the channel is really the click-count channel, and only the name is wrong. I'll rename the field to clickCountListeners and the two methods to addClickCountListener and notifyClickCount, then update the MilestoneTracker call. The behaviour stays the same. The same addListener and dispatchEvent helpers are used with the same encoded tag arguments, and I'm not touching those byte-array arguments.

I could keep notifyIndex as a deprecated alias, but a second entry point for the same map just keeps the confusing name around. A clean rename lets the compiler flag every caller. That matters most for subscribers: anything still calling addIndexListener will fail to build, and I need to search the project and update each of them. A listener that ends up on a different map from the dispatcher would silently stop receiving updates, and a rename done by hand in only some places could cause exactly that. A test should register through addClickCountListener, trigger a click-count increment in MilestoneTracker, and assert that the listener receives the new persisted count.